On the worlds tab, the click handler that should send the user to the converter is wired to the wrong things. Mode 0 selects the worlds tab, where the user already is, instead of the converter (workbench) tab. It also reaches the main screen through host types that the worlds fragment no longer uses. The launcher sheet opened by other modes points at sheet and row layouts, and view IDs, that do not match the app's current launcher sheet. I want the button to reliably switch to the converter tab, and the launcher sheet to show the five launcher rows with their icons, titles, subtitles and status badges.

Right now `MainClickListener.onClick` treats its owner as a `HostFragment`. In mode 0 it reads `fragment.host`, a `FragmentHost`, and casts `host.owner` to `VersionPicker`. Only after that does it check whether the result is a `MainActivity`. If it is, it selects `R.id.navigation_worlds` on the bottom navigation. Any other mode builds a fixed list of `GameInfo` launcher entries and opens a sheet through a class named `k_2`, whose purpose is unclear from the name. That sheet inflates `bottom_sheet_mc_launchers` and one `item_mc_launcher` row per entry.

The worlds tab is a plain `GameListFragment` that extends androidx `Fragment`, so the owner should be typed as that. The simplest way to reach the activity is `getActivity()`, which returns a `FragmentActivity` or null. The existing `instanceof MainActivity` check already covers both the null case and a foreign host. That lets me drop the intermediate host-and-owner hop and its unchecked cast to `VersionPicker`. A wrong owner type would have thrown there before the `instanceof` check ever ran. I also considered `requireActivity()`, but it would throw if the fragment is detached, and the comment says a missing host should make the click do nothing. So I keep the nullable path. The selected tab also needs to become `R.id.navigation_workbench`. The user is already on the worlds tab, so this button only makes sense as a jump to the converter. I'm updating the class comment to say "converter tab" to match.

For the sheet, I'll use Material's `BottomSheetDialog` directly instead of `k_2`. `ActionClickListener2`'s default branch already casts its first argument to `BottomSheetDialog`, dismisses it, and launches the package. The dialog I construct here is passed into that listener, so the types have to agree or the row click will fail with a ClassCastException. The layouts change to `bottom_sheet_game_launcher` with container `llLauncherItems`, and rows to `launcher_menu_item` with `iv_icon`, `tv_title`, `tv_subtitle` and `tv_status`. I need to check that those resources exist with exactly those IDs, and that `llLauncherItems` really is a `LinearLayout`, because the cast depends on it.

Some things stay as they are. A null `binding` on `MainActivity` still goes through `throwUninitializedPropertyAccessException("binding")` rather than being silently skipped. The `this$0` null checks stay. Rows are still inflated against the container without attaching, so its layout params apply, and then they are added explicitly. The launcher list itself, with its five entries, icons, package names and labels, is unchanged.

Elsewhere, the `owner` field and the constructor of this class probably have to become `GameListFragment` too, since the local variable now reads from it. `GameListFragment` must create this listener with itself as owner. The `ActionClickListener2` branch uses `requireContext()`, `startActivity` and `getString` on the fragment, and it should compile against the same fragment type. The `FragmentActivity` import replaces the three fragment-package imports.

A test should check that mode 0 on a fragment hosted by `MainActivity` with a set binding selects `navigation_workbench`. It should also check that a fragment attached to some other `FragmentActivity`, or detached, makes the click do nothing and not crash. For the other modes, it should check that a `BottomSheetDialog` opens with one row per launcher entry in list order, each row showing the right icon, title and subtitle. Finally, tapping a row should reach `ActionClickListener2` without a cast failure.